SnippetRenderer subclasses such as V3ImageTextViewRendererType18 pass their data class but lose its type. createViewHolder returns a plain RecyclerView.ViewHolder, so the compiler cannot tie a renderer to the data it binds. I want each renderer typed by its data class so mismatches between renderer and data are caught at compile time.

Today V3ImageTextViewRendererType18 extends the raw SnippetRenderer, passing V3ImageTextSnippetDataType18::class.java and a column count. Its createViewHolder builds a V3ImageTextSnippetType18 and wraps it in a DataViewHolder, using the same view as both item view and binding target. The declared return type is still RecyclerView.ViewHolder, though, so the data type is known only at runtime through the class object. Once SnippetRenderer takes a type parameter, every subclass has to name its data class as the type argument and narrow createViewHolder to DataViewHolder of that type. Otherwise it will not compile against the generic base.

I keep passing the class object, because the base probably still uses it to match items. I am not dropping it in favour of the type parameter alone. Renderers elsewhere follow the same pattern. The ones that pass the class by name must use clazz instead of dataType. OtpSnippetTypeFieldsVR keeps its nullable return. A compile across all renderers is the real check, and a binding test could confirm that items still resolve to the right renderer.